The noon low-balance alarm misbehaves during the 12 o'clock hour: it schedules today's noon, which has already passed, so it fires at once instead of tomorrow. The midnight alarm should also reach the open start screen through the app's alarm receiver.

Right now the noon scheduling moves to tomorrow only when HOUR_OF_DAY is greater than 12. Between 12:00 and 12:59 it sets today's 12:00:00, which is already in the past, so AlarmManager fires right away. The receiver that handles that alarm probably re-arms it through setupOverstayAlarmReceiver, and it would keep landing on the same past time, firing over and over until 13:00. Changing the test to >= 12 makes any time from noon on roll to the next day, and that matches the comment. Before 12 the target stays today.

The midnight PendingIntent currently targets StartActivity.MidnightReceiver directly. I want it to go to AlarmReceiver with the "action_midnight" action. AlarmReceiver checks that action and sends it on through LocalBroadcastManager, so StartActivity.MidnightReceiver still hears it while the activity is open. For that action it must not enqueue LowBalanceCheckWorker. I still need to check that AlarmReceiver is declared in the manifest. Tests should cover 11:59 (today), 12:00 and 12:30 (tomorrow), and midnight forwarding without the worker.